The class holding a profile's journal lists carries the unclear name ItemList2, which says nothing about what it holds. It should be renamed to say that it is a list of journals, and every use across the app and tests should follow, so the code reads clearly.

FeedScreen keeps a feedGroup, and each entry is a list of journal items that it fetches through get(selected). refreshItems walks that list with getItemCount and getItem to build the items for the page. onFeedChanged rebuilds only when the changed list is the same object as the page being shown. The type behind all of this is called ItemList2. Per its stream comment, it holds a name plus Notes, and list 0 of a profile holds the own journals. The name "ItemList2" gives none of that away, so it should become JournalList.

This is a pure rename. Behaviour stays the same: the reference comparison in onFeedChanged and the item loop do not change. Every declaration has to move together, or the build breaks. In this file that means the local in the refresh path and the onFeedChanged parameter. Other callers are FeedTask, SubscribeForm, ItemDetailScreen, HistoryNavigator, MessageSearchTask, ProfileManager, the settings, feed picker and editor screens, the PersonProfile comment, and the tests. No new test is needed; the existing ones that read getDetails().get(0) should compile and pass as before.